This lambda hands back a provider's result cast to a type called `y0_2` from `androidx.lifecycle`. The name says nothing about what the value is: an owner of a view model store. Anyone reading or debugging the ~20 cast cases has to look the type up to know what they get back. The type should be known as `ViewModelStoreOwner` here and wherever else the project uses it, so the code explains itself. Behaviour must not change: the same objects come back, a provider returning the wrong type still fails with ClassCastException, and cases 1 and 17 work as they do now.

Today `invoke()` switches on `this.index`. Index 1 runs a try block and returns `C_2.a` on the caught path. Index 17 accepts a file only when its extension equals `h0.j_2.b` exactly, and otherwise throws IllegalStateException naming the file. Every other index, including the default branch, returns `this.provider.b()` cast to `y0_2`. The comment above case 0 already warns that a provider returning another type fails with ClassCastException. So the casting type is the main thing this class is about, and its name `y0_2` is unclear. From the package and how it is used, it is probably the lifecycle interface for something that owns a view model store.

The fix is a rename. The type becomes `ViewModelStoreOwner` in `androidx.lifecycle`. The import switches to that name, and every cast target, plus the case-0 comment, names it instead of `y0_2`. I don't want a second interface that extends or wraps the old one. Objects that implement only `y0_2` would then fail the new cast, which would turn a harmless rename into ClassCastExceptions at runtime. Java has no type alias, so the real fix is renaming the declaration itself and every reference to it in one go.

That means more than this file has to change. The declaration of `y0_2` in `androidx.lifecycle` needs renaming. Every implementer, import and cast across the project has to follow it, or the build breaks. I still need to check for any reflective or string-based lookups of the old name, such as class-name checks or keep rules. The compiler won't catch those, and they would fail quietly. The `C_2`, `e8.u_2` and `h0.j_2` references are left alone, since they are not part of this rename.

For edge cases, the semantics of every branch stay the same. The cast still targets the same type under a new name, so a provider returning a non-owner still throws ClassCastException at the same point. The default branch still behaves like the plain cast cases. Case 17's extension check and its error message, and case 1's try/catch returning `C_2.a`, are outside the rename.

A test should check a few things:
- For a sample of cast indices (0, 2, 16, 18, 21) and an out-of-range index, a provider returning a `ViewModelStoreOwner` gets back the same instance.
- A provider returning some other object still raises ClassCastException.
- Index 17 still returns a file whose extension matches `h0.j_2.b` and throws IllegalStateException for one that doesn't.

Together these confirm the rename changed names only, not behaviour.